The centre tab's grid has a test covering the timetable entry, but nothing checks the Services and Fees entries. Those tiles should open the club's web area in the in-app web view, signed in as the member at the selected centre, and land directly on the services or fee page. A regression there would send members to the wrong page or leave them logged out, so the test should cover both tiles.

The existing test in CenterTabTest signs in, opens the centre fragment and clicks grid items. It checks that the navigation destination stays R.id.main_center and that TimetableBookingActivity builds from the started intent without finishing. It does not check the Services and Fees tiles, which sit at adapter positions 4 and 5. I want to click each one through grid.adapter.getView(index, null, grid).performClick(). The started intent may be recorded on the activity or on the application, so I read the activity's nextStartedActivity and fall back to the application's. I then assert that its component is WebViewActivity.

I want to pin the whole URL in the URL_CUSTOM extra, not just a prefix. That means the easy_query login path, idCenter from centerSelectedRepository.getCenterId(), the stored token URL-encoded as UTF-8, and a redirect that ends in either base_easy_query_redirect_services/ or base_easy_query_redirect_fee/. Encoding the token myself matches what the app probably does, and it catches a token with reserved characters being passed raw. The host is the local test server the other assertions use. Finally I build WebViewActivity from each intent and check that it doesn't finish at once, which shows it accepts the extra. Using one loop over the index and page pairs keeps the two cases identical.